The Bluetooth alert list adapter for the smoker decides how each row looks by comparing the alert's type against the bare numbers 1, 2 and 3. A reader cannot tell which number means a temperature, connection or timer alert. If the codes change elsewhere, this adapter will quietly show the wrong layout. The type check should read by meaning and stay in step with the rest of the app.

In getView, the adapter branches on bean.getType() being 1, 2 or 3. The bodies make the meaning clear. Type 1 shows the temperature layout with current and target values. Type 2 shows the connection layout with the probe number. Type 3 shows the time text. Each branch sets all three sections' visibility so that recycled rows don't keep an earlier layout. The numbers themselves carry no meaning, and nothing ties them to the place where alert beans are built. I want the comparisons to use named alarm-type constants on SmokerHelper, which this adapter already calls for getFToC. I still need to check that SmokerHelper defines temperature, connect and timer type constants with the values 1, 2 and 3, and that whatever creates the beans uses the same constants.

This is a rename of the comparison values only. The branch order, the visibility handling and the unit conversion stay exactly as they are, so rows render the same way. An enum would be tidier, but getType() returns an int, and changing the bean is more than this needs. A test only has to confirm that each of the three type values still selects its matching layout.